The repository classes are still built by hand and passed around manually. They should be provided by dependency injection as single shared instances, so that in-flight request sharing works app-wide. They also need to match the renamed data-source methods and the unified request-wrapping helper.

Today HomeRepositoryImpl has a plain constructor taking PreferencesDataSource and RemoteDataSource, so something has to construct it by hand. getTranslations sends remoteDataSource.getTranslations through wrapRequest under the "GET_TRANSLATIONS" tag. Fleet, Equipment and AppVersion already use executeOrRestoreRequest, and it is now becoming the one helper. The data-source methods are being renamed across the board, and this call becomes getTranslation. I make the constructor @Inject and the class @Singleton, matching Report, Fleet, Equipment, AppVersion and RecentAlarm. Singleton scope matters more than tidiness here. Request restoration keyed by tag only helps if every caller reaches the same repository instance. A new instance per injection point would quietly give each caller its own state.

Some other things still need a look. Any hand-written module or factory that currently constructs these classes probably has to go, or Dagger will report a duplicate binding. Interface bindings to HomeRepository are probably needed, via @Binds. Checking that BaseRepository still compiles without wrapRequest is also needed. A test should check that two concurrent getTranslations calls share one remote subscription, and that the injector returns the same HomeRepositoryImpl instance each time.